CSV export of log search results has two problems. The metadata columns (message id, bucket id, segment offset) are always included, even when the caller asks for them to be left out. Field columns also come out empty or wrong, because cell values are matched by display name rather than by the column's internal name. Exports should honour the metadata choice and fill each field column correctly.

In `messagesToCsv`, the `includeMetaFields` parameter is accepted but never used. The call to `addMessagesAndFieldsToCsv` hardcodes `true`, so metadata columns always appear. Passing the parameter through fixes that. The comment above the method should also say the metadata is optional.

The cell lookup loops over `messageFields` and compares `key.getInternalName()` with `f.name`. The comment says the column's internal name should match, but `f.name` on `FieldWrapper` is probably the display name. When the two differ, no field matches and the cell is left empty. I'll compare against the `internalName` entry in `f.fieldObj`, since the value is already read from the same JSON object. One edge case: if a field object has no `internalName` key, `get` returns null and `textValue()` throws. I need to confirm every preview field includes that key, or guard against it. The first-match rule and the empty result for missing fields stay as they are.

Tests should export with `includeMetaFields` set to false and check that the metadata columns are absent, then set to true and check they are present. Another test should use a field whose display name differs from its internal name and check that its value lands in the right column.